The plot container controller still writes its UI state with the old, vague field names: stale flags, SOE/ATL series, yMin/yMax and similar. The panel's state now describes what the view shows: the status label, the data-source labels, the sampled index and location series, and the accept, reject and dismiss buttons. The controller needs to fill in that state so the plot panel builds and behaves as before. Loading, empty and populated profiles, the upload events and the accept/reject actions should give the same visible result, now expressed in terms the view can read directly.

The controller builds its UI state in a few places. When a new route specification arrives, it marks the profile data stale and sets the message to "Loading...". Several upload-event branches hide the plot; the terrain-adjusted branch sets visibility from isTerrainAdjusted. When profile data arrives, it fills in the source labels, the index and location lists, the ground series and the button flags, and fixes the vertical range at -200.0 to 500.0. When there is no profile, it clears the labels and lists and shows "No profile data". Two action handlers turn off the two execute-related flags, and another path hides the plot. Every one of these writes uses names such as profileDataIsStale, profilePlotIsVisible, xDataFromDemSoe, yDataATL and showSoeFlight, which no longer match the panel state.

The cause is the renamed state, not a logic fault. The same realignment is going through the other panel controllers. TerrainPanelController moves to listViewVisible, messageVisible and rowUIs. FlightControlPanelController moves to showUploadButton, takeOffButtonEnabled and similar names. This file has to follow so that each copy call names fields that exist. I am keeping every assigned value the same and changing only the names. The job is to keep behaviour while the vocabulary moves.

I need to read each mapping against its meaning, not just its spelling. profileDataIsStale becomes profilingStatusLabelVisible. It is true while loading and when there is no data, and false once data is shown, so the status label appears exactly when the stale flag used to be set. profilePlotIsVisible becomes showingPlotContainer. terrainDataSourceName becomes terrainDataSourceLabelText. terrainDataCollectionNameAndDate becomes dataSourceNameText; it still takes makeDataSourceLabel and is still distinct from the other label. The plot series now carry their real source names: inputIndexesInSampled, reducedIndexesInSampled, reducedASLLocations and distances. That clears up the misleading yDataATL, which actually held distances. groundElevations and groundLocations keep their names. yMin and yMax become minHeight and maxHeight with the same constants.

The button flags need the most care. showSoeFlight and showSoeBlocks both follow showExecuteButton, and showATLFlight is its negation. I map them to showTerrainAcceptButton, showTerrainRejectButton and showDismissButton, keeping the same expressions. Accept and reject then appear together when an execute choice is offered, and dismiss appears otherwise. The two handlers that cleared showSoeFlight and showSoeBlocks now clear accept and reject. They still leave dismiss untouched, so the dismiss button stays in whatever state it was already in.

On edge cases: the no-data path sets no height range, and it still won't, so minHeight and maxHeight keep their previous values there. The terrain-adjusted upload branch still shows the container only when isTerrainAdjusted is true. The other upload branches still hide it unconditionally. Whether any view code or test still reads the old names on this state probably needs a look, since those would need the same rename. I am not rewriting the copy-based update pattern or merging the repeated hide branches; that would widen a rename into a refactor.

A test should feed a profile through with showExecuteButton both true and false. It should assert that showingPlotContainer is true and profilingStatusLabelVisible is false, that each list lands in the field named after its profile property, that accept and reject equal showExecuteButton and dismiss is its negation, and that the height range is -200.0 to 500.0. It should cover the null profile, checking cleared lists, empty label texts and "No profile data" with the label visible. It should also emit a route specification and check for "Loading...". Finally, it should trigger each accept/reject handler and confirm that only the two terrain buttons switch off.